UserCenterActivity wraps every resource reference it passes to another API in an `(int)` cast. This covers toasts, empty views for the note list, avatar and blur placeholders, and the share confirmation dialog. `R.*` fields are already ints, so the casts do nothing. They add clutter and make the code look as if a conversion or overload choice is happening when none is. Remove them so each call reads naturally and the resource-based overloads are picked plainly. Nothing should change: the same toasts, layouts, placeholders and dialog texts should appear as before.

Right now this activity calls `ToastUtils.showToast`, `noteAdapter.setEmptyView`, `ImageLoader.Builder.placeHolder`/`errorHolder`, Glide's `placeholder`, and MaterialDialog's `title`, `positiveText` and `negativeText` with arguments like `(int) R.string.has_been_praised` or `(int) R.layout.layout_no_data_note_index`. Every `R.string`, `R.layout`, `R.drawable` and `R.color` field is already a `static final int`, so each cast turns an int into an int. The compiled calls are the same whether the cast is there or not.

I want them gone because they slow down reading and hint at something that isn't true. A reader might think `showToast` or `setEmptyView` has an overload that needs the cast to settle it. Overload choice only matters if some overload takes a wider primitive, or a boxed or object type, that an int could also reach. An explicit `(int)` on an int expression leaves the static type unchanged. So the compiler picks the same method with or without it, and this is not a behaviour change.

I'm dropping the casts one call site at a time and leaving everything else alone. That means the `(ViewGroup) this.mRecyclerView.getParent()` casts stay. `getParent()` returns a `ViewParent`, and `setEmptyView` needs a `ViewGroup`, so that cast does real work. I also considered tidying the rest of the file while I'm here, such as the `UserCenterActivity.this.` qualifiers or the branching around `targetUser` and `SpUtil`. I'm keeping this change to the pointless casts so the behaviour stays obviously the same.

Edge cases are small. `MaterialDialog.Builder.title` and `content` have both `CharSequence` and `@StringRes int` overloads. Without the cast the int overload is still the only one that fits, so `R.string.quit_dialog_title`, `R.string.ensure` and `R.string.cancel` still resolve to string resources. Glide's `placeholder(int)` versus `placeholder(Drawable)` works the same way. For the `setEmptyView` calls I should check that the adapter has no `setEmptyView(long, ...)` or similar that could compete. Java prefers the exact int match anyway, but it's worth a quick look. `ToastUtils.showToast` probably has an int overload and a String overload, and an int argument can't reach the String one.

Nothing else needs to change. The casts sit only in this file, and no signatures or resources move. The calls I'm cleaning span the praise toast in the note click handler, the empty-view branches for own versus other users' notes, the search-result empty views, the avatar and blurred header loading, the share dialog, the share result toasts, and the empty-view after deleting the last note.

Testing is mostly "it compiles and nothing changed." A build confirms each call still resolves. A quick manual pass is worth doing: praise an already-praised note and check the toast, open an empty user page as yourself and as another user, finish a share, and delete the last note. Each should show the same text and layout as before. A unit test isn't worth much here. If anything, a lint or static check that flags redundant casts would keep them from coming back.